The native module that reports Android storage state to React Native is hard to read. It compares the SDK level to a bare number, spells out a full package path inline, and in the permission check names a helper object `context`, then calls a getter whose result is thrown away. The code should read clearly while behaving exactly as it does now.

Right now `checkIsUpper` compares `Build.VERSION.SDK_INT` against the literal 30. The comment has to explain that 30 means Android 11. Comparing against `Build.VERSION_CODES.R` says the same thing directly, and the threshold (30 and above resolves true) stays identical. `checkManageStore` calls `android.os.Environment.isExternalStorageManager()` fully qualified. I'll use the short `Environment` name instead. That only compiles if `android.os.Environment` is imported at the top of this file and no other `Environment` type is in scope, so I need to check the imports and add it if missing.

In `checkStorePermissions`, the `IndirectClass` taken from `MainActivity.indirectClass` is called `context`, which is misleading. The following `context.getContext()` call discards its result. I'll rename the variable to `indirectClass` and drop that call. Before removing it, I need to confirm that `getContext()` has no side effects; it is probably a plain getter. The cast of `getActivity()` to `MainActivity` and the pass-through of `checkPermission(permissions)` stay as they are. Tests should confirm that `checkIsUpper` resolves true at API 30 and above and false below. They should also confirm that `checkStorePermissions` still resolves with whatever `checkPermission` returns.